The personalisation page's test proves only half of the theme behaviour. Picking "dark" from the theme sheet must store the choice and apply it straight away, and the test checks that. It never checks that the stored theme comes back the next time the app starts, once the process has restarted at the system's night mode. A user who picks dark and then reopens the app should get dark from the splash screen on. The test should cover that second start. It should also leave no theme behind, so the test classes that run after it start clean.

Right now `PersonalCustomizeTest` opens `GenericPageActivity` with the personal-customise layout. Before that, its `@Before` method clears `AppCompatDelegate`'s private `sActivityDelegates` collection by reflection. Activities left open by earlier test classes stay registered for the whole process, and setting a night mode would recreate them against this test's fresh database. `pickedThemeIsStoredAndApplied` clicks the theme row, picks from the bottom sheet, and then asserts two things: the prefs hold "dark" under "theme", and the default night mode is `MODE_NIGHT_YES`. Nothing shows that the stored value is applied again at the next start, which is the point of storing it.

I want to extend that same test rather than write a new one. The "dark" value it has just stored is exactly the state the next start should read, so I don't need to seed prefs by hand.

To stand in for a new process, I reset the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM` and call the application's `onCreate()` again. Then I launch `SplashScreenActivity` the way the launcher would. I'll add the shared `AppStart` rule to the class so I can open activities through `app.open(...)`, the way the other screen tests probably do. The assertion reads the splash activity's resources configuration, masks `uiMode` with `UI_MODE_NIGHT_MASK`, and expects `UI_MODE_NIGHT_YES`. That checks what the user actually sees, not just the static default mode. A static check would pass even if the night mode were applied too late for the first activity.

There is an edge case around the reset. Setting the night mode back to follow-system would recreate any activity still registered, including the personalise page itself. So before the reset I clear the delegates again. The reflection code is now needed in more than one place, so I'll move it out of `openPage` into a private static helper, `forgetOpenPages()`, and call it from all three spots. That also means the test method now declares `throws Exception`.

Cleanup matters because the default night mode is process-wide. If I leave dark applied, later test classes would run in night mode, and their own activities could be recreated whenever something changes the mode. So at the end I clear the delegates once more and call `AppStart.freshInstall()`. The open question is whether `freshInstall` resets the default night mode, or only the stored data. I still need to check that. If it only wipes data, a leftover `MODE_NIGHT_YES` could still reach later tests. Re-running `onCreate` also needs a look: it may re-initialise singletons that other code assumes are set up once. The other test files using `AppStart` suggest that is tolerated, but I should confirm.

The test should pin down three things. The pick stores "dark". It applies the night mode immediately. And after the night mode is reset to follow-system and the application starts again, the first activity opens in night mode. Running the whole suite, not just this class, will show whether the cleanup keeps neighbouring classes unaffected.